The route-planner UI files each keep private copies of the same layout sizes: the endpoint dot, the via dot and the dense row minimum height. A test harness also calls SlotRow, StartSlotRow and RowInput with parameter names that no longer match. Each size should be declared once and shared, so the copies cannot drift, and the harness should compile again.

This file declares private ENDPOINT_DOT = 11.dp and VIA_DOT = 9.dp. The floating search file has its own ENDPOINT_DOT, VIA_DOT and DENSE_ROW_MIN_H, and the start-row file has DENSE_ROW_MIN_H and ENDPOINT_DOT as well. Because they are private, the harness cannot reach the value it passes as dotSize. I'll remove the local copies and rely on one shared declaration. That declaration is probably internal, in a file I still need to check, and it needs no import since the package is the same. SlotRow still uses ENDPOINT_DOT as the width of its dot box, so the text column stays aligned for both dot sizes. The doc comment about the dot sizes stays put for now.

PointDot's flag is now called bordered, so the call here passes dotActive as bordered. I need to confirm that PointDot's signature matches. The harness must use the current names: input for StartSlotRow; strong, highlighted, onClick, onClose and dotSize for SlotRow; and value, onValueChange, placeholder, keyboardActions and focusOnShow for RowInput. A compile of the harness and a screenshot of the start and end rows should show that the dot sizes and the alignment have not changed.